The "last death" command can return another player's death when one name is a prefix of another. Asking for LastA can show LastAB's newest entry. It should only match the exact player named, still ignoring case, so lookups are reliable on servers with similar names.

Right now runLast reverses the log lines and takes the first line whose lowercased text contains "Player: " plus the requested name. That check is a substring match, so "Player: LastA" also matches a line reading "Player: LastAB". Because the newest line wins, a later death of LastAB hides LastA's real last death. The line format puts a " | " separator after the player name, before the Killer segment. Adding " |" to the search string anchors the match to the whole name. This is cheaper than parsing each line into fields and keeps the case-insensitive behaviour. The comment about the format should then say runLast depends on "Player: <name> |" as well.

There is one edge case: a name could still appear after "Player: " in a later field. The killer field comes after the player field, though, so this is probably rare. The test should add LastAB, kill it with Zombie after LastA's Environment death, and check that "last lasta" still shows Environment and no Zombie line. The suggestions check then also lists LastAB.